When the saved category order cannot be read, the category order screen never leaves its loading state. The error is only logged, so the user is left with a spinner that never stops. The screen should show its error view instead, so the user can see that loading failed.

Right now loadCategoryOrder subscribes with onOrderLoaded for success and a static onLoadError for failure. Because onLoadError is static, all it can do is log the formatted error through Logger.error. It cannot reach the presenter's view, so the screen's state never moves on from loading. I want to make onLoadError an instance method, call showError() after logging, and switch the subscribe reference from the class-qualified form to CategoryOrderPresenter.this::onLoadError, the same form onOrderLoaded already uses. The other path would be handling the error inline in the lambda, but keeping a named handler matches how the success side is wired.

The test should write something that is not a list under LIST_ORDERED_CATEGORIES in the BOOK_GLOBAL book. It should then open a fresh activity, let it settle, and assert that the presenter's view state name is "offline". That is probably the state showError() sets, but I still need to check BasePresenter to confirm. The test must also put the original stored order back before its assertion runs, so that later steps are not affected.